The fine details screen should show the offence on a map at the right spot. When the ruling's route has an appeal department, the point should be that department's place. When the route has none, it should fall back to the coordinates recorded for the offence. Coordinate strings that are not exactly "lat,lon" should give no point at all, rather than a misplaced one. This matters because people use the map to know where to go about the fine.

The fine view model exposes a `location` that the screen observes. I still need to check how it is built today. It probably reads only the bill's `offenseCoordinates` attribute and ignores the route that the ruling belongs to. The appeal department is keyed by the bill's `routeNumber`, so the place to show depends on that lookup. I want the lookup to take priority and the offence coordinates to be the fallback. I prefer that over a blend of the two, or a second marker, because the screen has one location.

Parsing needs care. A string with three comma-separated parts or only one number must yield null, not a partly parsed point. So `toPoint` should split on the comma, require exactly two parts that both parse as numbers, and return null otherwise. The test calls it directly, so it has to be reachable from the test code. The offence info check, `hasOffenseInfo`, should still report true for a fine that carries these attributes. The stub server's bill probably needs a map of appeal departments per route so a test can set one up.

The test should create a paid bill and give it a route number, the offence coordinates and the FINE service category. For one fine it registers a department for that route, and for another it registers none. It then subscribes to `location`, waits for a value, and compares latitude and longitude against the expected pair. It should also assert that the malformed strings "1,2,3" and "55.7" give null.